The activity-liveness check is scattered across several look-alike ActivityUtils helpers in different packages, some named isActivityAlive and some isActivityValid. Callbacks like the festival details layout listener should use one shared check, so behaviour stays consistent and the duplicate helpers can go.

In the festival details fragment, the global-layout listener holds the fragment through a weak reference. On each layout pass it returns early when the fragment has been collected or when guide.ActivityUtils.isActivityAlive reports activity2 as gone. That helper is one of several near-duplicates: other screens import ActivityUtils from util, utils or helper. I want every caller on the single CommonUtils.isActivityAlive, so the duplicate classes can be deleted instead of kept in sync. Here I swap the call and drop the guide.ActivityUtils import. CommonUtils is probably already imported in this file, but I still need to check that it compiles.

The key edge case is null. Other callers pass a weak-reference result straight in, so CommonUtils.isActivityAlive has to return false for null. I also need to confirm it treats finishing and destroyed activities the same way the old helpers did, since some callers used isActivityValid. A test should pin down that the listener does nothing once the fragment is collected or the activity is no longer alive, and still runs while the activity is alive.